Saving an image from the doctor service image view reports "保存失败" only when the download fails. If copying the downloaded file into the gallery fails, the error is just printed and the user sees nothing. They should see the same "保存失败" toast, so they know the save did not happen.

In saveImage, the loader delivers the image as a file. An io-thread map calls BitmapUtils.saveToGallery with an "export_" plus millisecond name and CURRENT optimization, then observes on the main thread. The success path toasts "保存成功", but the error consumer is only Throwable::printStackTrace. Because of that, a gallery copy failure never reaches the user. The javadoc even records this split between download and copy failures. The fix is to replace that method reference with a lambda that still prints the stack trace and also toasts "保存失败" on the main thread. I am not routing the error through the loader's own failure callback. Keeping it in the Rx chain is simpler, and I don't want to restructure the chain.

The same pattern sits in the doctor chat and patient chat view holders and in ImageScaleActivity, so I'll change them all together. The WeChat QR save gets the equivalent fix through its own showSaveError. The javadoc here also needs rewording to say that either kind of failure shows "保存失败". A test should force saveToGallery to throw and check that the failure toast appears and the success toast does not.